The binding class for the question detail header exposes its child views through fields whose names still carry widget-type prefixes and suffixes. Examples are answerGoldSllt, answerResolvedTv and tvNoCommentView. These read badly next to the plainer names used elsewhere, such as answerNumber, askTime and questionHeadTitle, and they tie callers to the widget type. I want the header binding's public fields and constructor parameters to use clear, role-based names. This should match the same cleanup being made across the other square bindings. The layout resource IDs it looks up must not change, and neither must the views it binds.

Today the header binding holds a LinearLayout root plus eight child views. Three of them are named after the widget rather than what they do. answerGoldSllt is a ShapeLinearLayout, answerResolvedTv is a ShapeTextView, and tvNoCommentView is a TextView. These names echo the resource IDs answer_gold_sllt, answer_resolved_tv and tvNoCommentView. The rest of the class already uses descriptive names like answerNumber, askTime, questionHeadInfo, questionHeadTitle and squareGoldNumber, so these three stand out. Other bindings in the same module are getting the same treatment. tvRewardHint becomes rewardHintText, llEtComment becomes commentLayout, and backImg becomes backButton. I want this class to follow the same convention.

I'll rename the fields to answerGoldLayout, answerResolved and noCommentView. Each new name says what the view is for. Only answerGoldLayout keeps a hint of its container role, because that view is a group rather than a single label. The constructor parameters get the same names, so the assignments stay one-to-one. In bind(), the local variables take the new names too. The code is easier to read when the local, the parameter and the field all share one name.

What stays exactly as it is: the R.id values passed to ViewBindings.findChildViewById. I leave R.id.answer_gold_sllt, R.id.answer_resolved_tv and R.id.tvNoCommentView alone. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, which is a larger change than this one. The order of the lookups also stays the same. The missingId labeled block still breaks on the first absent view, and the error message is still built from the resource name of id. The root cast to LinearLayout still happens only after every child is found.

The constructor signature keeps its position and types. Anything constructing the binding by hand still compiles, since argument names don't matter to callers. Field access is different. Every Kotlin or Java call site that reads binding.answerGoldSllt, binding.answerResolvedTv or binding.tvNoCommentView will stop compiling until it is updated. Those call sites probably live in the question-detail screen or its adapter header. I still need to search the project for each old name and update them together with this class. Because the compiler reports every stale reference, nothing can silently read the wrong view. I also need to check for reflection or string-based access to these field names, though it seems unlikely.

There are no real behavioural edge cases, since the lookups are unchanged. One thing to watch is the tvNoCommentView rename. A field named noCommentView could collide with a local of the same name at a call site, or be confused with a similarly named view from another binding. I'll check the files that consume the binding. I also need to make sure the new local names in bind() don't shadow anything, which they can't here, as bind() is static and takes only rootView.

For tests, a simple inflation test of the question detail header layout should bind without throwing and expose non-null answerGoldLayout, answerResolved and noCommentView. It should also confirm that each one is the view carrying the expected ID. If that test removes one child, it should still get the NullPointerException naming that view's resource. A full compile of the module is the main check that all callers have moved to the new names.